Searching consents by givenByGuardian or givenBySurrogate does not match plain "true" or "false". The indexed search value is the field's object text instead of its plain value. These boolean tokens should be indexed as their plain values so that ordinary token searches find the resource.

Right now the search-field builder adds ourGivenByGuardian and ourGivenBySurrogate with toString(). That puts whatever text the datatype's toString produces into the index. For these wrapper types that is probably a debug-style representation rather than the bare value, so a token search for "true" has nothing to match. The datatype's getValueAsString() gives the FHIR string form, the same form already used for dates elsewhere, so I'll switch to that. I'll also correct the comment so it no longer says booleans go through toString; strings and attachments stay as they are.

The existing null guards remain. I still need to check what getValueAsString returns when the wrapper exists but holds no value, because that could put a null entry into searchFields. The same toString pattern shows up on many other resources' booleans and primitives, so those get the same fix. A test should build a consent with each flag set, then assert that the values for "givenByGuardian" and "givenBySurrogate" are exactly "true" or "false".